Several message dispatchers cast the same value to the same type twice in a row, for example an array parameter in the streaming dispatcher's configureMixer and mixing calls, or an enum-like parameter in other listeners. The second cast does nothing and makes long argument lists harder to read and review. Compilers and linters also flag it as a redundant cast. Each argument should be cast exactly once, and behaviour and the types passed through must stay exactly the same.

In the streaming dispatcher's message switch, case 10 calls streaming.configureMixer and passes msg.getParam2(), getParam4() and getParam5() each wrapped in a doubled (short[]) (short[]) cast. Two later branches pass msg.param13 and msg.param14 through (byte[]) (byte[]). One of them also passes msg.param8 through (int[]) (int[]). Casting an expression to a type it already has is an identity, so the outer cast adds nothing. The inner cast alone does the real check and throws ClassCastException on a bad payload, which is the only run-time effect.

My fix is to drop the outer copy and keep a single cast per argument. I considered changing the message accessors so they return typed values, but getParam1 through getParam6 and the paramN fields are probably shared by many message types, so that would be a far larger change. The boxed unwraps such as ((Short) ...).shortValue() and the MixingMode and MixingParty casts are already single casts, so I leave them alone.

The same pattern appears in other dispatchers: the pan and ringer listeners, the user-input dtmfBurst and dtmfOn calls, CallAgentDispatcher's ListenerMenuItem[] arguments, and R2d.splitText. I tidy those in the same pass so the cleanup is consistent. No test should see a difference, because the argument values and types are unchanged. A build with redundant-cast warnings turned on should show these warnings gone, and the existing dispatcher tests should pass as before.